The free-usage limit keys are declared in an odd order: the navigation-app limit sits at the very end, after the snap and GPX export limits, apart from the search and share limits it belongs with. Group it with them so the list is easier to scan, with no change in behaviour.

Each free-usage limit here is a top-level object extending ConfigKey.IntKey with a remote config name. SearchLimitKey and ShareLimitKey come first, then SnapLimitKey and GpxExportLimitKey, and NavigationLimitKey ("navigation_limit") trails at the end, just before RemoteConfigKeys. Opening a route in a navigation app is a per-action limit like searching or sharing, so I am moving its declaration, with its doc comment, to sit right after ShareLimitKey and before SnapLimitKey.

Top-level object declarations in Kotlin do not depend on source order, so nothing is initialised differently. The key string and the class name stay exactly as they are, which means remote config lookups and every caller keep working without edits. The only thing to check is that the doc comment moves with its object. No new test is needed. Existing tests that read the navigation limit should still pass untouched, since the move is purely cosmetic.